The recipe search previews no longer match the recipe search view state model. The shared preview fixtures still use the old field names: name, carbs, protein and totalTime on search items, calorie, serving and tag ranges on the available filters, filtersExpanded, and results and suggestions on the loaded state. Because of this, the previews fail to build, and the screen and filter sheet cannot be checked visually in the IDE. The fixtures should describe the same populated search screen as before, using the model's current vocabulary, so every preview that depends on them builds and renders again.

The preview fixture file defines three shared values. The first is one sample search item. The second is a set of available filters. The third is a full search view state with ten loaded recipes and ten repeated suggestions. Every field name it uses comes from an older version of the view state classes. The item now takes title, percentOfDailyCalorieBudget, greenPercent and mealPreparationTime. The available filters now take maxCalories, maxPreparationMinutes and dietaryPreferences. The screen state now takes shouldShowDietaryPreferences, filtersSheet and selectedFilters. The loaded state now takes recipes and alternativeRecipes. The fixtures do not compile because they use names that the current model does not have. I will keep the sample values exactly as they are: 461 kcal, 31, 73, "10 min", the 100..200 and 5..10 ranges, and the Ham Sandwich and Fried Chicken variants. That way the previews look the same and only the names change.

The screen state construction needs care. At the moment it passes filtersExpanded by name, then a bare positional null, then a RecipeFilters value named filtersSheet. That looks like the selected filters ended up in the sheet slot. I will name every argument. The sheet becomes null, so the default screen is shown without the sheet open, and the empty RecipeFilters goes to selectedFilters. Passing an argument by position in the middle of named arguments is exactly what let this mix-up hide, so I won't keep any positional argument there. I'm keeping these as hand-built objects instead of reusing some other shared fake, because the screen parameter provider and the bottom sheet previews all derive their variants from previewRecipeViewState through copy.

The documentation comments need the same update. The range comment should say that 5..10 covers six minute values, not serving counts, because that range is now the maximum preparation time. The comment about the two sections should talk about recipes and alternative recipes. The arithmetic in it stays correct: the inclusive ranges still hold 101 and six values.

Several other places have to change with this. The parameter provider's Favorites and Dinner variants need to override selectedFilters instead of filters. The filter sheet previews should build their states by copying previewRecipeViewState with a FiltersSheet: one with nothing selected, and one with a calorie cap, a preparation cap and a Lunch meal time. The screen and empty search previews should point at RecipeSearchScreenParameterProvider. I should also check any remaining references to the old names in the other preview call sites, for example the search bar callbacks.

There is no behaviour to unit test here. What matters is that the module compiles, and that the provider still yields its six states in order: default, Favorites, empty query, no results, no results with a Dinner filter, and loading. Each state should override only query, selected filters or recipesViewState. The selection sheet's cap values also need to stay inside the preview ranges, so they must fall within 100..200 and 5..10.